When text is wrapped into the text box, a line that breaks right after an earlier overflow does not split where it should: the following line keeps the trailing space and can end up wider than the box. Every wrapped line should fit the box width and keep all the text, in order.

In the wrapping loop of GameGraphics, the overflow branch with a remembered break first adds the line from start up to lastSpace. If chars[i] is '\n', it steps i back one. Only then does it set start = lastSpace and lastSpace = i + 1. For a newline this gives the newline's own position, which is correct. For an ordinary space, though, it gives the position one past the break character. The branch where the line still fits records the break character itself. So the next line that gets cut at this remembered break carries the trailing space. That space counts in its measured and centred width, and the line can overrun the box.

The fix is to set start and lastSpace before the newline step-back and to use lastSpace = i. Both cases then agree with the fitting branch, and the newline case still lands on the same value. I keep the continuation line starting at the break space, as the comment intends. A test should wrap a multi-word string into a narrow width and check that every line measures under the width. It should also check that the lines, joined with spaces ignored, give back the original text.